Callers get the styles bundle name and check storage permission in several different ways. This file calls `getBundleName()` and `isGranted()`, while other files use `stylesBundle()`, `hasPermission()` or `hasPermissions()`. ContentStyleInteractor should use the same styles bundle key and the same storage-permission check as the rest of the app. Then style loading and preprocessing both point at one bundle, and the permission gate behaves the same everywhere.

Right now ContentStyleInteractor builds the preprocessing entry for a style with `cloudConstants.getBundleName()`. It also loads the styles through `cloudBundleSharedUseCase.loadBundle(cloudConstants.getBundleName())`. When the source is a public URI, `getStyles` first checks `permissionSharedUseCase.isGranted()` and returns `StylesNeedPermissions` if that is false. The permission interface now declares `hasStoragePermission()`, meaning gallery media can be both read and written, plus a per-permission query. The cloud constants are read as keys such as `stylesKey`, `whatsNewKey` and `mainKey`. The old accessors here are probably gone, so this file must move along with AiFlowInteractor, SaveMediaUseCase and StyleOverrideMapper.

I am switching both bundle references to `stylesKey`. The preprocessing bundle and the loaded bundle must stay the same key, otherwise a style's preprocessName points at a bundle the app never loaded. The permission gate becomes `hasStoragePermission()`. Its scope still applies only to PublicUri, and the documented emission order (StylesLoading, then exactly one of StylesSuccess or StylesError) does not change. A test should check three things. A public URI without storage permission yields only `StylesNeedPermissions`. Other sources go straight to loading. `loadBundle` is called with `stylesKey`.